Kontor accounts never get their monthly settlement. The balance keeps growing and is never folded into the long-term result, so the monthly books of a Kontor are never closed. Each city's Kontore should close their month once, at the start of the month, during the normal simulation.

Today the per-city step in StadtService runs the Grundherrschaft simulation, catching and printing any RuntimeException, and then calls HafenService.Hafensimulieren. Nothing in it touches the Kontore of the city, so their Konten and Kontorlager never call abrechnen. I hook the monthly close into this per-city step because it already runs for every Stadt on every tick and has the date through Schleife.getKarte().getDatum(). The condition must fire exactly once a month. Tag == 1 alone holds for several tick phases of that day, so I also require Tageszeit.Nacht, which makes it a single phase on the first day. For each Kontor k in st.getKontore() I settle both k.getKonten() and k.getKontorlager(). I put this before the harbour simulation so the settlement happens ahead of that step's trades.

The test should start a game and take Kaufmann 0's Kontor 1 account. It should simulate until day 1 has passed, record getLangzeiterfolg, book a Verkaufseinzahlung of 500, and note the Saldo. Then it simulates until the night of day 1 comes back. After that, Langzeiterfolg should equal the old value plus that Saldo, and Saldo should be 0. That second check probably depends on abrechnen resetting the balance, which I still need to confirm in Kontorkonto.